Tariff and transfer amounts are now typed as DecimalAmount rather than Money. The fee calculator still compares the tariff's commissions against Money.ZERO, so it no longer matches the field types. It must compare against the new amount type's zero, so that its null and commission decisions stay correct.

TransferFeeCalculator reads sendingCommissionDiscount, sendingCommission, paidNotificationCommission and sendingTransferCommission from the tariff. It compares each one against Money.ZERO to set zeroDiff and the three has-commission flags. Tariff now declares these fields as DecimalAmount, and its own hasDiscount and commissionIsZero checks already use DecimalAmount.ZERO. Comparing a DecimalAmount to Money.ZERO with == or != either fails to compile or, if the types are loosely related, is always unequal. That would quietly flip every branch. The fix is to use DecimalAmount.ZERO in all four comparisons, matching Tariff, rather than converting back to Money here.

baseDiffCommission adds two DecimalAmount values, so it should still work if plus is defined on DecimalAmount, which it probably is given commissionWithoutDiscount. I should check how DecimalAmount implements equality. If it compares scale as well as value, "0.00" might not equal ZERO. Tests should cover the null result when there is no discount and a zero sending commission, plus a discounted case where the base is 120.